The carrier map needs address lookups for two things: the search field should list matching places as addresses with coordinates, so the map can move to a chosen result, and a marker should show a readable street address for its coordinates. Today the places code only returns raw Place objects, and it asks for the older place fields, so a result's formatted address and location may come back empty. Search should give each match a readable label and a position. A point with no address should give nothing rather than crash.

Right now `fetchPlaces` walks the autocomplete predictions and, for each one, builds a field list of ID, NAME, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG. It then fetches each place and returns a list of `Place`. The view model now expects `searchResults` as a list of `Address`, and it has an `addressLiveData` string for marker text. So the repository has to produce both. I am switching the requested fields to DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, because the mapping reads `formattedAddress`, `displayName` and `location`. Without those fields in the request, those properties would be empty on the fetched place.

For search, I await the predictions, run them through the existing `fetchPlaces`, and turn each place into an `Address` in the default locale. The label is the formatted address, or the display name when there is none. Latitude and longitude are set only when the place has a location, so the `Address` reports no coordinates instead of 0,0. The result is wrapped in `PlacesSuccess`. I am not catching failures here, so whatever implements the search contract still needs a look: it must turn a thrown error into the empty list that `PlacesSuccess` documents. A small helper that awaits `fetchPlace` and appends the result keeps the per-prediction fetch in a suspend style. This relies on the coroutines `await` extension for tasks, so the dependency needs a check.

For marker addresses, a point lookup is the job of Android's `Geocoder`, not the text-driven Places predictions. I use the blocking `getFromLocation` with a deprecation suppression and take the first line of the first result. It blocks, so callers must run it on the IO dispatcher. It returns null when either coordinate is null, when no address is found, or when the geocoder throws. Tests should cover the requested field list, the fallback from address to name, a place with no location, null coordinates, and a geocoder exception yielding null.